When an annotation update contains polylines or dotted polylines together with other kinds of annotations, only the line managers get updated. The other annotations in that batch are silently dropped. A mixed batch should update every annotation it contains, not just the lines.

Right now, after splitting out polylineList and dottedPolylineList, the code branches. If either list is non-empty, it updates polylineManager and dottedPolylineManager and stops there. Only in the else branch does it pass the remaining annotations list to a manager, chosen via managers.get on the class of the first element. So any non-line annotations left over in a mixed batch never reach their manager. The else branch also indexes annotations.get(0) without checking whether the list is empty.

I'll turn the else into a separate condition that hands off the remaining list whenever it is non-empty. That fixes the mixed case, and it also keeps the empty case from calling get(0). Routing still uses only the first leftover element's class. That probably assumes the rest are all the same type, which is worth checking. Tests should cover a mixed batch reaching both kinds of manager, a lines-only batch not touching any other manager, and a batch with no lines still routing as before.